The processing screen shown while a capture is being handled does not follow the rest of the SDK's color customization. Its fragment is still written against the older theme types and keys, uses a helper whose purpose is unclear to fetch resources, and builds its view through a method with an unclear name instead of the standard fragment view-creation callback. The screen should create its view the normal way and tint its background and spinner from the same color scheme and keys the capture screens use, so integrators get one consistent theme.

Today `ProcessingFragment` builds its layout in a method called `s0`. That name is unclear, and if `BaseFragment` relies on the standard lifecycle, the framework probably never calls it. `applyTheme` takes a `ThemeConfig`, looks up `ThemeKey.PROCESSING_SCREEN_BACKGROUND` and `ThemeKey.PROCESSING_SCREEN_PROGRESS`, and passes `N()` as the resources argument. The observer on the state store's LiveData casts every value to `ThemeConfig`. Elsewhere, `FaceCaptureActivity2` now casts its observed events to `ColorScheme` from `theme`, and the tests work with `customization.ColorKey`. So this fragment is the odd one out, and its cast would probably fail once the store holds a `ColorScheme`.

I'll keep the structure as it is and only move it onto the shared types. `applyTheme` will take a `ColorScheme` and use `ColorKey` with the same two key names, and it will pass `getResources()` explicitly instead of the unclear helper. The view-creation method becomes `onCreateView` with the same parameters. The tint stays as a `SRC_ATOP` color filter on the indeterminate drawable, so the spinner's transparent areas stay clear. I'm not adding a separate adapter between the old and new theme types, because the store and the other screens have already moved over.

The fragment is still the lifecycle owner of the observer, so updates stop once it is destroyed. The cast assumes every stored value is a `ColorScheme`, so anything else put in that store would break this screen. A test should start the processing screen, publish a color scheme, and check that both the background color and the spinner tint match the two processing keys.